On the personal-information confirmation screen (KDFBZ4), the "カナ氏名:" label and the kana name are drawn on the same line as the "■ご本人さま情報の確認" heading, so the text overlaps. The heading needs its own line, with the fields listed below it.

After drawHeader returns the y position i, the screen draws the section heading at i but throws away the height drawText returns. The next drawText for "カナ氏名:" and the drawWrappedText for the name both use the same i, so they land on the heading's row. The later rows step forward with i += …, and their layout depends on this first step. The simplest fix is to add the heading's returned height to i, the same way the other rows already do. I don't want to hard-code a line height, because drawText already reports the one it used.

The "カナ氏名:" label should probably still not advance i. It shares its row with the wrapped name, which does the advancing. A test should check that the heading and the kana name end up on separate lines in the shown text, and that the birthday row still comes right after the name.